The camera brightness setting screen reports errors and posts live-view start/stop events straight through the global AppLog helper. Most other setting fragments are moving to route these calls through the fragment's view controller. This fragment should do the same: its cache-missing, null-response and JSON error messages, and its stop/start live notifications, should go through the same channel the rest of the settings screens use. Messages, error levels and the points where events fire stay as they are. This keeps logging and event dispatch consistent and testable across the settings screens.

Right now the brightness fragment calls AppLog.log with level 1 in five places. One is when the settings cache is null while binding the brightness value, with the text "Camera Settings cache not found.". Another is the JSONException path in that same block, "Web Socket Response error. : VIEW DISP. ". The others are the null request JSON for result codes 30301/30401, the "no cache data" early return in view creation when bindCameraInfo fails, and the JSONException when building a request. It also calls AppLog.post with CAMERA_LIST_STOP_LIVE from onDestroy, onSettingEnter, getSettingItem and onSettingShow, and with CAMERA_LIST_START_LIVE from onSettingHide.

The other setting fragments are being moved off static AppLog calls onto viewController.logError and viewController.postEvent. They currently use several spellings: log, logMessage, logError, logEvent, postEvent. If this one file stays on AppLog, it becomes the odd one out. It would also bypass whatever the controller does with errors and events. So I swap each call for the controller equivalent. I keep the level argument 1 and the exact message strings, and I post the same UiEvent constants at the same lifecycle points.

I could have kept a thin static wrapper, or added local helper methods in this fragment. The sibling fragments already reach viewController directly from BaseSettingFragment, so a plain one-to-one replacement is the least surprising. It also leaves nothing fragment-specific to maintain. I don't touch CameraLogger.logWarn: it is a separate developer log and sits alongside the user-facing error call.

Edge cases concern timing. onDestroy posts STOP_LIVE before super.onDestroy(), and getSettingItem posts STOP_LIVE before returning HDCAMERAS_CAMERA_VIDEO_SETTING; I keep both orders. The early returns after the error calls also stay. For example, the null-cache path still returns before brightness is read, so the existing out-of-range index concern is unchanged. I still need to check that viewController is non-null when onDestroy and the error paths in view creation run. Those run early or late in the lifecycle, and a null there would crash where AppLog would not. After the change this file should have no remaining AppLog references, and the AppLog import can probably go. I should check the other files being moved over as well. Some already renamed the ScreenId usage to SettingScreen, and CameraDetectionSettingFragment moves from viewManager to viewController and from model to settingsStore.

A test should use a fake view controller. It should check that a missing settings cache logs "Camera Settings cache not found." at level 1 and leaves brightness unbound. It should check that onSettingShow posts CAMERA_LIST_STOP_LIVE and shows the restart dialog. It should check that onSettingHide sets LimitTimerReStart, posts CAMERA_LIST_START_LIVE and shows the please-wait overlay. Finally, a null request JSON for result code 30301 should log "Response null" and return without further handling.